The settings class only lets callers read the accumulated saved-memory figure. They cannot add to it, so cleaner savings are never counted. There is also no way to record when another launcher's desktop was last moved here, or to mark that move as done. Both are needed so these states persist across restarts.

AppSettings already exposes getAccumulatedSavedMemory, which reads "accumulated_saved_memory" with a default of 0, but nothing in the class lets a caller increase it. I'm adding addAccumulatedSavedMemory(int mb). It reads the current total through the existing getter and commits the sum in a single edit, so each caller doesn't have to repeat that step. Callers can pass the amount freed after a clean and not worry about the key name. The read and the write are separate steps, so two calls at the same moment could lose one addition. That is probably acceptable for a counter shown to the user. I'm also adding setMoveDeskTime(long), which stores "move_desk_time" through the existing putLong helper, the same way setNewsPushTime does. By convention, -1 means the move has finished, and I'm writing that in the doc comment.

No getter for move_desk_time exists yet. Whoever reads the value needs one, or must read prefs directly, and that call site still needs a look. A test should check three things: repeated calls to addAccumulatedSavedMemory add up from 0, the value survives a new AppSettings instance, and setMoveDeskTime(-1) stores -1 exactly.